The view lookups in CardPayActivity's onCreate still cast findViewById results to TextView and Button by hand. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The project-wide cleanup should cover this activity too, with no change in behaviour.

In onCreate, CardPayActivity binds goods_total, not_sufficient_funds, card_balance, confirm_pay and other_payment_methods with explicit (TextView) and (Button) casts. Because findViewById is declared generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same cleanup is being applied across other activities, adapters and view holders, so this file should match.

The fix is to drop the casts and keep the assignments. The target fields are already typed, so inference picks the same types and the runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. I'm not adding view binding or a helper, since that would widen the scope well beyond a cast cleanup. The calls that only attach listeners, such as cancel_pay and title_back, have no cast and stay as they are. A compile is enough to confirm the change. A quick launch of the screen should still show the formatted total and working buttons.